The data-binding classes get their color resource ids from several different per-module holders, so the same colors are looked up in inconsistent places. Each binding should resolve its colors, such as color_FFFFFF and color_E6E6E6, from the app's own R class. That gives the bindings one consistent source for these ids.

Right now this coupon purchase dialog binding reads its two colors from ChargeResourceIds.ChargeColorIds. It loads them only when dirtyFlags has bit 0x1 set. Sibling bindings do the same job through other holders: app.common.R2, home.app.ResourceIds and app.goodsdetail.ColorRes2. The names are the same everywhere, but the access paths differ. So the ids come from several places that all have to be kept in line with the real resources. I will switch the import to com.ixsafen.android.R and read R.color.color_FFFFFF and R.color.color_E6E6E6 directly. I will not make ChargeResourceIds the shared holder, because the point is to have one source, and R already is that source.

The dirty-flag guard stays as it is, so the values are still set only on a full rebind. The same swap has to happen across the other bindings, and some of them also move BR to com.ixsafen.android.entity.BR. I still need to check whether ChargeResourceIds is used anywhere else before it can go. A test should confirm that a full rebind applies the same white and E6E6E6 styling as before.